The action-mode callbacks, including the calls-history one, are typed against an in-house `ActionModeHandle` wrapper instead of the AppCompat action mode that the toolbar actually starts. Every callback, and every fragment field that holds the active mode, has to go through this extra type. That keeps the codebase out of step with the standard API and adds a translation layer with its own method names, such as `setTitleRes`. The callbacks and the code that finishes a running mode should work directly with AppCompat's action mode. Behaviour, menus and titles must stay exactly as they are.

Right now `CallsHistoryActionModeCallback` implements `ActionModeCallback`, and each of its four methods takes an `ActionModeHandle`. The delete handler reads `callsHistoryFragment.actionMode` into an `ActionModeHandle` local and calls `finish()` on it when it is non-null. The other callbacks follow the same pattern: contact picker, document picker and conversation search. So do the contact picker dialog listeners. Among them they call only `finish`, `setCustomView` and `setTitleRes` on the handle. AppCompat's `androidx.appcompat.view.ActionMode` offers `finish` and `setCustomView`, and it has `setTitle(int)` in place of `setTitleRes`. That means the wrapper adds nothing, and I can refer to the AppCompat type directly.

In this file the work is just the import plus a signature change on each callback method and the local's type. Nothing in the callback bodies changes: the `menuitem_calls_delete` item, the detached-fragment early return in `onPrepareActionMode`, the clear-then-finish sequence and the cleanup in `onDestroyActionMode` all stay put. This can't be done one file at a time. The `ActionModeCallback` interface has to declare the AppCompat type, or the `@Override` annotations break. The `actionMode` fields on `CallsHistoryFragment` and `ContactPickerFragment`, and `searchActionMode` on `Conversation`, have to change type too. Whatever code starts the mode probably needs a look as well, since it currently has to wrap or hand over a handle. In the document picker, `setTitleRes` becomes `setTitle` with the same resource.

Renaming the parameters isn't needed. Leaving them as they are keeps the change small. On edge cases, the null check before `finish()` still matters, because a fragment can be cleared while no mode is active. For testing, I'd start the calls-history selection mode, delete an entry and confirm that the selection clears and the bar closes. Tapping the delete item with nothing selected should also finish the mode. In the document picker, the title should still show the fixed string when nothing is selected.